On the task detail screen, loading a task's folder data from the server has two problems. Parameter values go into the request URL raw, so a value containing spaces, ampersands, Chinese text or other reserved characters can produce a malformed or misread query. Also, when the server's reply has no "success" field, or its "data" object has no "materitalFolder", nothing reports the failure and the refresh spinner keeps spinning. Values should reach the server intact, and every unusable reply should end the load as a failure.

The GET URL is built by walking the params HashMap and appending key=value& for each entry, then cutting off the last character. That cut removes the trailing "&", or the "?" when the map is empty. Values go in exactly as they are, so any reserved or non-ASCII character breaks the query string. I'll encode each value with URLEncoder as UTF-8, using String.valueOf so a non-string or null value still becomes text. The encode call declares UnsupportedEncodingException, so it needs a try/catch. UTF-8 is always present, so in practice that branch never runs. If it ever did, that entry would be skipped and the trim would still remove exactly one character. Keys stay unencoded because they are fixed names, and the HashMap order is still whatever it is.

In the response callback, only some paths send GET_DATA_FAIL: "success" being false, and any exception during parsing. A null "success" sends nothing, and a successful reply whose "data" has no "materitalFolder" also sends nothing. On those paths the handler never gets a message, so the refresh spinner probably never stops. I'll add an else branch that sends GET_DATA_FAIL at each of those two points, and update the comment above the parse to match. The sibling child-tasks screen gets the same encoding and fail-message changes so the two screens behave alike.

A test should check two things. First, that a value with spaces or Chinese text comes out percent-encoded in the URL. Second, that a reply with no "success", and a reply with success true but no "materitalFolder", each produce exactly one GET_DATA_FAIL. The existing success path should stay the same.